In AbstractLoader, doInBackground carries a blanket @SuppressWarnings("unchecked") and casts the parsed response to Result. Since the parser already returns Result, the cast is redundant and the suppression could hide real unchecked warnings elsewhere in the method. Remove the noise so the compiler's warnings stay meaningful.

Right now doInBackground assigns cachedData from parseResponse(response.getEntity().getContent()) through an explicit (Result) cast. The method is also marked @SuppressWarnings("unchecked"), which the generic cast would need. I believe parseResponse is declared to return Result, which would make the cast an identity conversion. If so, the suppression only serves to silence warnings, and it covers the whole method. A broad suppression like that can hide a genuine unchecked operation added later, such as a raw type in the HTTP setup.

I prefer dropping both the cast and the annotation over narrowing the annotation to a local variable, because nothing unchecked remains to suppress. Before committing, I need to confirm that parseResponse's signature really returns Result. If it returns Object, dropping the cast will not compile, and the type has to be fixed there. Behaviour is otherwise unchanged. The null-entity path stays as is. The real test is that the code compiles with no new unchecked warnings.